Two things go wrong in the Way Home game. If the emulator window is minimised and then restored, the game resets to its start screen instead of showing the screen the player was on. Also, "Reset Level" and "Reset Game" change the game state but do not redraw the canvas, so the player keeps seeing the old board. Both should behave as players expect, and tests should cover them.

Right now WayHome.startApp always calls Display.getDisplay and tStart.activate. The MIDlet lifecycle calls startApp again when the app resumes after a pause, so every restore throws the player back to the start flow. The fix is in WayHome: it should only activate the first time, which it can detect by display still being null. Keeping pauseApp empty is fine. In TrafficGame, the COMMANDS[1] and COMMANDS[2] branches replace grid, but nothing asks for a repaint. The paint loop has probably stopped (running false) after a level ends, so a reset needs to set running back to true and call repaint().

For tests, the existing game test should go on through a pause and resume driven by MIDletBridge.getMIDletAccess(). After a flush it should assert that the same Displayable is still current. For the two reset tests, I record the canvas's "graphics" field before the command and assert it is a different object afterwards. That works on the assumption that each paint stores a new Graphics object, which I should check. Otherwise a missing repaint would only show up as stale pixels, which no test checks for. The flush helper currently waits forever on its latch. If the emulator's event thread dies, the whole suite hangs. So I give the wait a 10-second timeout and assert on the result, so a stall fails with a clear message.